The web page's JS bridge always reports the user's register day as 0. That is the value the page gets today from `getUserRegisterDay`, because the app keeps no register date on the device. Pages that gate content or ads by account age therefore treat every user as brand new. The ad config the app already fetches from the server carries the user's register time and a day count. The page should get the real number of whole days since registration once that config has arrived, and still 0 before then. The bridge test should prove both states.

Right now `AppBridge.getRegisterDays` simply returns 0, and its comment says no register date is kept on the device. The page bridge's `getUserRegisterDay` probably forwards to it. That would explain why the existing info test asserts 0 together with an empty ad platform string. The data does exist, though: the ad config model held by `AdManager2` has `getRegister_time` in milliseconds and a `getDay` value. I'll compute from that rather than add a separate store. When the config is null, the method returns 0, which keeps today's behaviour before consent or before startup finishes. When `register_time` is 0, I fall back to the config's `day`. Otherwise I take the elapsed time since `register_time` and divide it by `DateUtils.DAY_IN_MILLIS`, truncating to whole days.

The test can't keep asserting 0 as a fixed fact, so I'll rework it to cover both states. First I clear the ad config and check that the day is 0 and the platform string is empty. Then I install `StartupRoutes` on the stub server and init `AccountManager` with the same `AppSettings` the Application passes in, with opted-in true. I also call `AppInitializer.init` so the ad layer starts as it would after consent. The test then idles the main looper until `getAdConfig` is non-null, capped at 250 rounds. Finally it asserts that `getUserRegisterDay` equals `StartupRoutes.REGISTER_DAYS`. Whether that constant lines up with the register time the routes send still needs a look. The old assertions of 0 and "" move out of the device block, because by that point the config is set.

`AdManager2` is one per process, like the account manager, so a config left behind would leak into later tests. The `@After` method should therefore also reset it with `setAdConfig(..., null)`. I clear it at the start of the check as well, in case an earlier test in the same process set it.